The pull-to-refresh and load-more code in the bill list, and in several other list screens, calls the refresh layout library through single-letter names. Examples are `refresh.a(true)`, `refresh.q()`, and listener types `d` and `b` with callbacks `a_` and `a`. Nobody can tell from these which call enables load-more, which resets the no-more-data state, or which one finishes loading. I want every screen to use the library's readable API names, with paging and refresh behaving exactly as it does now.

In BillActivity the setup enables two behaviours with `refresh.b(true)` and `refresh.a(true)`. It then registers two anonymous listeners through the overloaded `refresh.a(...)`. The `d` listener's `a_(h)` sets page to 0, clears the adapter's trades, calls `r()`, reloads, and calls `g(1000)`. The `b` listener's `a(h)` increments page, loads, and calls `q()`. The response handler also calls `q()` when a later page comes back empty. The overloads and one-letter names make this very hard to review. The same pattern appears in LeaderDetailsActivity, SearchPeopleActivity, StudentFragment and LiveActivity, sometimes with fully qualified `c.d`/`c.b` types.

I map each call one-to-one onto the named SmartRefreshLayout API:
- `h` becomes `RefreshLayout`, `d`/`a_` becomes `OnRefreshListener.onRefresh`, and `b`/`a` becomes `OnLoadMoreListener.onLoadMore`.
- `b(true)`/`a(true)` become `setEnableRefresh`/`setEnableLoadMore`.
- `r()` becomes `resetNoMoreData`, `g(1000)` becomes `finishRefresh(1000)`, `h(1000)` becomes `finishLoadMore(1000)`, and `q()` becomes `finishLoadMoreWithNoMoreData`.

I could wrap these calls in a shared helper, but that would be a new abstraction on top of a rename. Keeping each screen's own listeners means each call sits exactly where it was, so the order of page reset, clearing and reload cannot shift. The imports switch to the `api` and `listener` packages, and the `@NonNull` annotation in SearchPeopleActivity stays.

One difference stays as it is. BillActivity's load-more callback calls the no-more-data finisher, while the other screens call `finishLoadMore(1000)`. That path keeps the same call under its new name and still needs a separate look. The other screens and any unlisted files using the old names must be converted too, or the build will mix both forms. A test should check these paths:
- A refresh resets the page to 0, clears the list and re-enables load-more.
- A load-more advances the page before the request.
- An empty later page marks no more data, while an empty first page shows the no-data layout.